The Robolectric test support for the patient screens can only drive standard AlertDialogs. Its confirm and message helpers cast the latest dialog to AlertDialog. That breaks as soon as a flow shows the app's own CustomDialog, as adding a patient probably does. Tests for those flows cannot press OK or read the dialog's text. The helpers should handle both kinds of dialog, so new tests of the add-patient and reservation-info screens can confirm dialogs and assert on their messages like the existing tests do.

Right now `answer(which)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `getButton(which)`, then idles 100 ms. `confirm()` is just `answer(BUTTON_POSITIVE)`. `dialogMessage()` also casts to `AlertDialog` and reads the shadow's message. When the latest dialog is the app's CustomDialog, both casts throw. The add-patient flow the new tests exercise probably shows that dialog, so I need the helpers to tell the two kinds apart.

I'll fold the logic into `confirm()` and branch on `instanceof AlertDialog`. For an AlertDialog I keep clicking the positive button. Otherwise I click the view `R.id.bt_dialog_positive` found in the dialog. The generic `answer(which)` goes away. Nothing maps a `which` constant onto CustomDialog's buttons, and I'm assuming the tests only ever confirm, which I should check across the test sources before deleting it. `dialogMessage()` gets the same branch and falls back to the `R.id.tv_dialog_message` TextView. If there is no dialog, or the view is missing, it returns null rather than throwing, so an assertion fails cleanly. I'll import `Dialog` and `TextView`.

Casting to CustomDialog directly would tie the test support to that class's API. Looking views up by id only depends on the layout ids, which is less coupling. The new add-patient test should show that confirming a CustomDialog really triggers its positive action and that its message text reads back correctly. Existing AlertDialog-based tests should keep passing unchanged.